The Yahoo, Google and Bing quadkey tile layers each duplicate the base TMS layer's tile-fetching logic and keep their own copies of the URL prefix and suffix. This drift-prone duplication should go away, so each layer only says how it builds a tile URL.

Right now YahooMapLayer overrides fetchTile entirely. It repeats the zoom-range check against minZoom and maxZoom and the executeFetchTask call from TMSMapLayer, and keeps private prefix and suffix fields that duplicate what it already passes to the super constructor as baseUrl and extension. The only real difference from the base class is the URL shape. Yahoo flips the row to (1 << zoom) / 2 - 1 - y and sends zoom + 1. GoogleMapLayer and QuadKeyLayer have the same copied fetchTile, so any change to fetching would have to be made in four places.

I will have TMSMapLayer.fetchTile call an overridable tileUrl(tile) and make delimiter and extension protected. Then Yahoo drops its fields and the fetchTile override and builds its URL from the inherited location and extension. An empty delimiter is passed up, and Yahoo doesn't use it. I prefer a template method over keeping the overrides because the zoom guard and the tile id offset then live in one place. A test should pin the Yahoo row flip and the zoom + 1, and check that tiles outside the zoom range are still skipped.